Local variable names in the package-status receiver and the application class are cryptic or inconsistent, for example `appliContext`, `prefs3`, `editor2`, `THEME_IMG`, `cm`, `nc`, `is` and `fos`. They should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In `PackageStatusReceiver`, the application context is held in a local named `appliContext`. That local is then used to get the default shared preferences that store `REFERRER_DATE` and the referrer. The name is awkward and out of line with the rest of the cleanup, so I rename it to `appContext`. The call still goes through `getApplicationContext()` a second time. That call is redundant, but this pass is rename-only, so I leave it as it is. Dropping it would be a separate, behaviour-adjacent edit.

In `CallingApplication`, I rename the locals in three places. In `isOnline`, `cm` becomes `connectivityManager` and `nc` becomes `capabilities`. In the thumbnail-defaults block, `prefs3` becomes `prefs`, `editor2` becomes `editor` and `THEME_IMG` becomes `thumbPath`. In the asset copy, `is` becomes `input` and `fos` becomes `output`. Every use of each variable has to change with it, and no preference key, file name or condition may move. Preference keys and logic stay the same, so existing behaviour tests are enough; a successful compile confirms no reference is left behind.